Several MainActivity fields have names that don't match what they hold. recordSetting actually tracks the audio-creation state that is mirrored to the "rs" preference. pendingSongId actually holds the timestamp of the last interstitial shown, which drives the two-minute cooldown. Callers like the creating-audio lambda read as if they were touching unrelated data. The fields should be renamed to match their meaning, with no change in behavior.

In this lambda, the cancel branch sets the activity's recordSetting to 3 before flagging AudioCreatorWorker and calling cancelAudioCreation. The done branch writes "rs" = 3 through DialogUtils.setPrefInt and sets recordSetting = 3. It then checks whether fewer than two minutes have passed since pendingSongId. If not, it shows either the MAX interstitial or the other one. After the other one is shown, it stamps pendingSongId with System.currentTimeMillis(). So pendingSongId is really the last-interstitial time, and recordSetting is the creation state. I'm renaming them to creationState and lastInterstitialTime in MainActivity. I could add comments instead, but the misleading names leak into every caller, including CreatingAudioFragment's state-2 restore check and UiTask. Renaming at the source fixes all of them.

Every reference has to move together, or the build breaks. That means this lambda, CreatingAudioFragment, UiTask, and any other users of recordSetting or pendingSongId, which I'll search for. The cooldown comparison itself must stay exactly the same: elapsed milliseconds divided by 1000 and by 60, checked against less than 2. The values written (3 for the state, the current time for the stamp) also stay the same. A test should pin down that a second interstitial within two minutes is skipped, and that finishing or cancelling leaves the state at 3.